The report view callbacks that the report presenter drives have meaningless names such as showReportB0, showReportH4, showCategoryI9 and onReportLoadedZ2. Nobody reading the presenter or the screens can tell which request a callback belongs to, or whether it signals a result, a completion or a failure. Several screens implement these callbacks as empty stubs, and some are marked "not used", so it is easy to wire logic to the wrong one. I want these callbacks named after what they report, across the interface, the presenter and every implementing screen, with runtime behaviour left exactly as it is.

The presenter pushes results to its view through a set of ReportView methods whose names carry no meaning. showReportB0 is called from the handler with the message's string plus ".xlsx", so it reports a saved Excel file. showReportB2 fires in the onCompleted of the Excel form request. showReportH4 fires when a report part finishes, either in an onCompleted or right after the report tree is cached with code 0. ReportActivity's implementation of showReportH4 reads that cached tree to build its tabs. showReportB4 fires in three onCompleted handlers that dismiss the dialog after indicator analysis. showIndicatorI7 and showIndicatorU6 both deliver the cached IndicatorAnalysis data from different requests. showCategoryI9 delivers a CatesBody. onReportLoadedZ2, M6 and O0 are the failure paths for cancel-attention, the comfix list and add-attention, and showReportE8 passes on the info text after a successful cancel-attention.

The naming is the real problem. The code works, but the interface's own Javadoc already has to explain that the indicator methods differ only by name, and implementers like ChartShowActivity and TreeControlsWin end up with long runs of empty overrides that cannot be told apart. I plan to rename each callback after its trigger. The new names are onExcelSaved, onExcelFormLoaded, onReportPartLoaded, onIndicatorsLoaded, showMoreBarcodes, showSubGoods, showCategoryTree, showCancelAttentionInfo, onCancelAttentionFailed, onComfixListFailed and onAddAttentionFailed.

The interface comment suggests another route: fold showIndicatorI7, showIndicatorU6 and showIndicatorList into one method, since they take the same list. I am not doing that. Merging would force every implementer to work out which request produced the data, and that is a behaviour change, not a clarity fix. The same goes for the empty-string category type. Three call sites pass "", and only loadCategoriesByType passes a real categoryType. TreeControlsWin branches on type equalling "@Cates", so changing what gets passed could alter which branch runs. The signatures and arguments stay the same. Only the names change. A few other opaque names like onReportLoadedT, U, O and M also exist. I am leaving them for a separate pass rather than guessing their meaning here.

Because this is a rename of abstract interface methods, the compiler helps. Every implementer must provide the new name, and the @Override annotations on the existing implementations will fail loudly wherever an old name survives. I still need to go through every class that implements ReportView: ReportActivity, ChartShowActivity, TreeControlsWin, and probably others. I also need to check any anonymous implementations. Anything outside the compiler's reach still needs a look, such as reflection, shrinker keep rules or string references to these method names. I have no reason to think such references exist.

The presenter changes are purely the call sites. That covers the handler message for the saved Excel name and the onCompleted and onNext bodies for the Excel form, the report part, the report tree, the indicators and the category loads. It also covers onFailure for the three attention and comfix requests. The surrounding logic stays untouched: the cache writes to ReportApiImpl2, the session-expired dialog for code 2, and the dialog dismissal.

A test should pin down that each path still reaches the same semantic callback. Using a mock view, a category response with code 0 should produce showCategoryTree with "" from the general loaders and with the given categoryType from loadCategoriesByType. The onCompleted of the indicator requests should produce onIndicatorsLoaded, and the report tree success should produce onReportPartLoaded after the tree is cached. A cancel-attention failure should produce onCancelAttentionFailed with the ErrorInfo, and the Excel save message should produce onExcelSaved with the ".xlsx" suffix.